The log book sheet passes its rows around as untyped lists, so nothing states that they are TripItem rows or that the list diffing relies on TripItem's identity rule. Type these rows properly, and keep that identity rule easy to find.

TripItem already overrides isSameAs from DiffItem. Two rows count as the same entry when they are the same concrete class and have equal keys. The override currently sits at the bottom of the class, below the open GeoPoint accessors, even though it depends only on key. Since the sheet bindings are being narrowed to List<TripItem>, TripItem's identity rule becomes the contract the diffing relies on. I want that rule to sit directly under the abstract key it uses. The rule itself stays exactly as it is: I only move it. Adding a separate equals override would change semantics for every subclass, so I avoid that.

Elsewhere, setItems and the items field take List<TripItem>. setQueue keeps List<*> and casts with UNCHECKED_CAST, and the command rows become ArrayList<RowState>. Whether every producer really emits TripItem still needs a check. A test should confirm that same-class rows with equal keys match, different classes with the same key do not, and null keys compare equal.